The recommended-singer list adapter, like several other list adapters, refers to its row views through a `ViewIds` class or `R.ViewIds` rather than the standard generated `R.id` constants. The adapters should resolve view ids the normal Android way, so the project builds against the standard resource class and stays consistent.

Right now `RecommendSingerAdapter.convert` imports `com.lorlenia.mile.ViewIds` and uses `ViewIds.tv_singer_name` to set the nickname and `ViewIds.civ_singer_photo` to find the `CircleImageView` that `LoadImageUtil.loadNetImage` fills from `iconImg`. Other adapters and fragments do the same thing in two different ways, either a bare `ViewIds` import or `R.ViewIds`. That naming is unclear and out of step with how Android resources are referenced elsewhere, for example `R.drawable` and `R.color`. I'll switch everything to `R.id` and import `com.lorlenia.mile.R`. The binding logic itself doesn't change.

I'm not keeping a wrapper class, because a second path to the same ids is exactly what caused the inconsistency. The change has to cover every user in one go: `SelectListAdapter`, `SongStyleAdapter`, `MusicLibAdapter`, `MyBeatListAdapter`, `ShopClassTabAdapter`, and `SearchMusicResultFragment` including its `@BindView` fields and its tag keys. I also still need to check whether anything else references `ViewIds`. A build that compiles is the main check. A quick UI test should confirm that a singer row still shows the name and loads the photo.